The trash screen's top-bar select-all callback is called onInfoClick, even though the button shows a SelectAll icon and toggles every row's checkbox. Several nearby composables have names that mislead in the same way. I want names that match what each thing actually does, so the code is easier to read and maintain.

Right now TopBarTrash takes onBackClick and onInfoClick. The action button shows a SelectAll icon with the description "Select all" and calls onInfoClick. On the trash screen the caller passes a lambda that flips showCollapse, and that value goes to TrashList as the checked state. Both names suggest an info or collapse feature that doesn't exist, so anyone reading TrashScreen has to trace the code to see that it's a select-all toggle. I'm renaming the parameter to onSelectAllClick. Behaviour stays the same: same icon, same content description, same click wiring.

Because the caller uses a named argument, TrashScreen has to change in step. I'm also renaming showCollapse to allChecked and updating its comment. While I'm at it I'll fix similar misnomers that hold LocalCornerRadius, such as cardHeightPx, baseSize and borderWidth; ConfiguredTheme's dynamicColor parameter, which is really a primary colour; and the isFilled flag on ShowDialogButton, which becomes isLoading. Every call site has to compile against the new names, so I should search the project for other users of TopBarTrash. A UI test should check that tapping "Select all" toggles every row.